Activating OSN+ or TOD from the home screen behaves differently depending on how it is triggered. The confirm events run the activation behind a generic loading wrapper and never touch the dialog state. The dialog buttons run a separate in-view-model path that duplicates what the partner activation jobs already do. Both paths should behave the same: the button shows progress, and then the dialog either closes and the partner opens, or shows the activation error so the user can retry. One shared definition of activation keeps the two paths from drifting apart.

Today HomeViewModel takes an ActivateContentProviderUseCase, and SyncGateway implements it. Its invoke calls repository.activateOsn() for OSN and api.fetchSubscriptionStatus() for TOD, then calls getOrThrow and check(activated). Inside the view model, the private activateContentProvider sets isActivationButtonLoading. On success it clears the loading flag, hides both content dialogs and sends the success effect. On failure it logs through Timber and sets isActivationError. That path serves HandleIspOsnActivation/ActivateOsnClicked and the TOD equivalents. HomeEvent.ConfirmOsnActivation and ConfirmTodActivation do something else: they call launchWithLoading around the use case, so they never update the dialog state. The comments in SyncGateway already say this mirrors activation.OsnActivationJob and TodActivationJob, which means the same flow exists in three places.

I want the jobs to be the single definition, and I want every trigger to run them with viewModelScope.launch { OsnActivationJob(this@HomeViewModel)(this) } (TOD likewise). I could instead keep the use case and route the confirm events through activateContentProvider. That would still leave the jobs as a second copy, though. Since the jobs exist to own this flow, the view model should delegate to them and drop its private version. The jobs work off the view model itself, so it has to give them what they need. It will hold contentGateway and syncGateway instead of the two use-case interfaces. ispActivationState also has to be writable, so I expose the backing MutableStateFlow through a getter. That lets screens write it too, which isn't ideal, but the jobs need write access. I'll comment why.

claimIspSubscription now goes through contentGateway.claimIspSubscription. I probably need to check that ContentGateway really offers that with the same Result<Boolean> shape, so that the existing onSuccess/claimed handling stays correct.

Several things outside the view model move with this. ActivateContentProviderUseCase goes away, and with it SyncGateway's override and its ContentProviderType import. SyncGateway no longer keeps the repository as a property. ActiveSubscriptionRepository loses activateOsn. The OSN call (activateIspAccess) becomes what fetchActiveSubscription and activateAccount return, as Result<Boolean>, and ContentCache.refresh changes its type to match. That is probably the entry point the OSN job uses, so I need to check the remaining callers of fetchActiveSubscription that expected an ActiveSubscriptionResponse. The jobs name the state fields differently (isOsnActivationVisible, activationInProgress and so on), so ISPActivationState gets a copy overload that maps those names onto the real fields. The DI wiring for HomeViewModel's constructor must pass the gateways. The OSN dialog body is reworked separately.

Edge cases. A middleware answer of false must end up as the activation error, not as a success. The old use case enforced that with check(activated), so I need to confirm both jobs treat false that way and always clear activationInProgress on both outcomes. The jobs must also send OnOsnActivationSuccess/OnTodActivationSuccess, or the partner never opens; _ispEvents is private, so I need to see how they reach it. The confirm events no longer use launchWithLoading, so whatever that wrapper did is gone from those paths and I should make sure nothing relied on it. Nothing stops a quick double tap from launching two jobs. The dialog's button is disabled while loading, which probably covers it.

Tests should pin down the following for both OSN and TOD. Success hides both content dialogs, clears loading and emits the matching effect. A false result or an exception leaves the dialog open with the error set and loading cleared. HomeEvent.ConfirmOsnActivation and HandleIspOsnActivation produce identical state transitions. A test on claimIspSubscription through the gateway should cover claimed, refused and failed results.